The gold screen activity ("我的金币") refers to several project classes by their full package path inline. These include its base activity, the gold-detail and web-game beans, the main logic singleton, the game adapter and the network utility. This makes declarations, generic types, JSON parsing calls and the click handler long and hard to scan, and it is inconsistent with the imports the file already uses for other project classes. The same cleanup is being done in sibling activities. The file should read with short class names throughout, and its behaviour, including refresh, paging and game clicks, should stay exactly as it is.

The gold activity already imports some project classes by short name, such as GoldDetailsAdapter, User, CommAction, CommData, DialogUtils and SharedPreferencesUtil. Other project classes are still written out in full wherever they appear. The class header extends com.renvenix.golo4light.BaseActivity. The fields hold lists of com.renvenix.golo4light.bean.GoldDetails and WebGame, plus a MainLogic and a GameAdapter, all spelled with their packages. The full paths also appear where MainLogic.getInstance is called, where the GameAdapter is built, in the grid item click handler, in the JSON.parseArray calls, in the signature of setGoldDetailsAdapter, and in the two network checks in the pull-down and pull-up handlers. Nothing is broken. The file is just noisy and inconsistent, and the sibling activities (GasStationActivity, InstructionsActivity, GoldDetailsActivity) are being tidied the same way.

The fix is to add imports for BaseActivity, GameAdapter, GoldDetails, WebGame, MainLogic and Utils, and then replace every inline fully qualified reference with the simple name. I'm not considering wildcard imports. The file imports each class explicitly, and the other activities in this cleanup do the same, so explicit imports keep it consistent. I also won't restructure anything while I'm in here, because the point is a pure readability change that is easy to review.

The main risk is a name clash. A short name could resolve to a different class than the full path did, either because of another import or because of a class in this file's own package. The imports I'm adding all point into com.renvenix.golo4light's base, adapter, bean, logic and utils packages, and none of them duplicates a short name already imported. I still need to check that the activity's own package doesn't define a Utils, MainLogic or similarly named class. A same-package class would be shadowed by the single-type import, which is what I want, but I should confirm no other code in the file relied on the same-package one. Utils is the name most likely to collide, since many projects have several, so I'll confirm it is com.renvenix.golo4light.utils.Utils that provides isNetworkAccessiable. WebViewBaseActivity is used unqualified already, so it must come from this package or an existing import, and I'm leaving it as it is.

Behaviour must stay identical. The listener still registers for CommAction.LOGIN_GET_GOLD, MAIN_GET_MY_GOLD_COUNT and GOLD_DETAILS_USER, and the detail request still asks for "num" of "20". When isClear is true, after a pull-down, the detail rows are still inserted at the head; after a pull-up they are appended. When the network is unavailable, both refresh directions still show the pleasechecknet toast and send message 3 after 1000 ms, and on a 200 LOGIN_GET_GOLD result the game list is still cleared and refilled from the parsed WebGame array. Generic type arguments such as new ArrayList<WebGame>() have to match the field types exactly, or the build will flag it.

Nothing else needs to change with this file. The other activities are handled in the same sweep, and each needs the same care: its imports must be added together with the shortened references, or it won't compile. An unused import would only be a lint warning, but a missing one breaks the build, so I'll check that every shortened name in the file has a matching import.

For verification, the key check is that the module compiles with no unresolved symbols and no ambiguous imports. A behavioural test should confirm that a pull-down inserts new detail rows at index 0 and a pull-up appends them. It should also confirm that with no network the refresh header closes after the delayed message without calling getGolddetail, and that tapping a game opens WebViewBaseActivity with the game's name as the title. These results should be the same before and after the cleanup.